The icon lookup for volume copies in VolumeCopyProfile switches on bare integers for both copy status and copy priority. Nothing in the code says which number means complete, halted, failed, in progress or pending, or which priority level each one stands for. That makes the status and priority icon logic hard to read and easy to break if the symbol values ever shift. The mapping should read in terms of the named status and priority values, while each icon stays exactly as it is today.

Right now the status icon method switches on volumeCopy.getStatus().getValue(). Case 2 gives the optimal icon, 3 and 4 give the failed icon, and 1 and 5 give the syncing icon. The priority icon method switches on getCopyPriority().getValue(), with 0 through 4 mapped from lowest to highest. The file already imports VolumeCopyStatus, so its named values are at hand, but the switch ignores them. The numbers only make sense if you check them against the symbol definitions yourself.

I plan to keep the switch statements and swap each literal for the matching constant: COPY_COMPLETE, COPY_HALTED, COPY_FAILED, COPY_IN_PROGRESS and COPY_PENDING on VolumeCopyStatus, and VOLUME_COPY_PRIORITY_0 through _4 on VolumeCopyPriority. VolumeCopyPriority needs a new import. A Java switch on an int needs compile-time constants, so these have to be static final ints. I still need to confirm they are, and that each one equals the literal it replaces, for example COPY_COMPLETE being 2. I could turn the switch into an enum or map lookup, but that is a bigger change with no gain here. The default branches stay the same, so unknown values still fall through as before.

Behaviour must not change. A test should take each status value and confirm the same icon key comes back as before: optimal for complete, failed for halted and failed, syncing for in progress and pending. It should do the same for the five priority levels, plus one value outside the known cases to check the default branch. Other places that compare these values as raw numbers are probably worth moving to the constants too.